The ayah list screen and the audio player are full of misspelled names: isAduioPresent, isAduioTransPresent, ManagPlayerControll, RestPlayer, getPlayerCurrntPosition, setOnAudiolistCompeleteListener, currntPosition, and others. They are hard to search for and easy to mistype, and RestPlayer reads as "rest" instead of "reset". Comments in other classes repeat the same misspellings. I want these names spelled correctly everywhere, in code and comments, and I want the player, the seek bar, the audio-presence checks and the key handling to behave exactly as they do now.

The fragment that shows the ayah list wires up the player in a private method named ManagPlayerControll. Before playing, it checks for audio with isAduioPresent and isAduioTransPresent. It reads progress through audioplayer.getPlayerCurrntPosition and registers for end-of-list events through setOnAudiolistCompeleteListener. It also exposes RestPlayer, which only removes progressTask from mHandler. The logic is fine. The names are the problem: they are misspelled, and RestPlayer suggests the wrong verb. The surah list activity has its own private isAduioPresent and isAduioTransPresent, and comments in the activity and in CompleteQuranDownloader refer to those names.

The plan is a pure rename with no change to behaviour. In the fragment, ManagPlayerControll becomes ManagePlayerControl, the two presence checks become isAudioPresent and isAudioTransPresent, the local currntPosition in the seek-bar handler and in the progress runnable becomes currentPosition, and RestPlayer becomes ResetPlayer. In AudioPlayer, setOnAudiolistCompeleteListener becomes setOnAudiolistCompleteListener and getPlayerCurrntPosition becomes getPlayerCurrentPosition. While I am in that class, I will also give a few local and parameter names clearer meanings: isTransuby becomes isTranslation in PlayAudio, and the other locals in the playback path get names that describe what they hold. The bodies stay the same, so the surah 9 and surah 1 count rules in the presence checks do not move.

I could keep the old public names as deprecated forwarders next to the new ones. That only pays off when callers outside the project depend on them, and these are app-internal classes, so I rename outright and fix every caller. That means updating AyathListActivity's onKeyDown, which calls ayahfrag.RestPlayer, and the fragment's calls to the two AudioPlayer methods. The private isAduio* methods in the activity are separate copies, but I rename them too so the names match the fragment's. The comments in the activity and in CompleteQuranDownloader that name those methods also need updating, so a search for isAudioPresent finds every place that explains the count rule.

The edge cases are mostly about callers the compiler cannot catch. Anything that looks methods up by string, such as reflection or an android:onClick attribute in a layout, would break quietly. I doubt any such reference exists, but it still needs a look, especially for RestPlayer and the listener setter. Private methods are safe once the file compiles. The public ones are safe once the whole module compiles. If another fragment or service calls getPlayerCurrntPosition or setOnAudiolistCompeleteListener, the build will point to it.

The interface name OnAudiolistComplete and the method name playerSeekto are not misspelled, just unevenly cased. I am leaving them alone to keep this change narrow and avoid touching more callers than needed. Mixing casing fixes into a spelling fix would make the change harder to review.

Because nothing should behave differently, the check is mostly that the project compiles and behaviour is unchanged. A test or manual pass should confirm four things. Tapping an ayah row or entering an ayah number starts playback only when both the Arabic and the translation audio are present, and otherwise shows only the toast. Dragging the seek bar seeks to the position that progressToTimer computes, and the progress runnable keeps updating the bar every 100 ms. Reaching the end of the list still clears keep-screen-on through the renamed listener. Pressing a key other than menu or back in the activity still stops progress updates through ResetPlayer.